The test helper code spells out fully qualified class names inline, such as the app's R class in the Host helper and Activity and RuntimeEnvironment in the player tests. This makes the test code noisy and harder to read. It should use ordinary imports and short names, with test behaviour unchanged.

In Host.press, a name made only of digits is treated as a list position. The method looks up the ListView with top.findViewById using the fully qualified com.vaiuugroup.vmediaplayer.R.id.list_songs, builds that row's view through the adapter, and calls performClick on it. Any other name is resolved at runtime through getResources().getIdentifier. PlayerTest has the same clutter in three places: org.robolectric.RuntimeEnvironment.getApplication(), android.app.Activity.RESULT_CANCELED, and the android.app.Activity parameter of pressKey.

The fix is to import com.vaiuugroup.vmediaplayer.R in Host and refer to R.id.list_songs. In PlayerTest I import android.app.Activity and org.robolectric.RuntimeEnvironment and shorten the names. I need to check that neither file already imports or declares another class called R or Activity, because that would clash. PlayerTest already uses a bare R.id.songTitle, so it probably resolves R already. Nothing changes at runtime, so I add no new test. I will run the existing tests, including those that go through press, to check the rename.